The character sheet exporter is full of explicit `(String)` casts on every value read from `character.attributes`. The map already hands back strings, so the casts do nothing. They make the long HTML-building lines harder to read, and they trigger redundant-cast warnings that hide more useful ones.

Please remove these casts throughout the exporter. The generated HTML must stay exactly the same. That covers the player details, XP, AC, saves, attack bonuses, ability scores and modifiers, money, spells per day, and notes. This is purely a readability and warning cleanup.

The exporter builds the sheet by appending to a `String html` piece by piece. Wherever it needs a character value, it calls `character.attributes.get("...")` and prefixes the call with a `(String)` cast. The pattern appears in three places:
- direct concatenation, such as `playername`, `race`, `allignment`, `ac`, `fort`, the six `*_score` keys, `CP`/`SP`/`GP`/`PP` and `notes`;
- arguments to `abilityModifier(...)`;
- arguments to `Integer.parseInt(...)` in the XP-to-next-level cell and the initiative breakdown.

The casts only mean something if `get` returns something wider than `String`. Before touching anything, I want to confirm in the declaration of `attributes` that the map's value type is already `String`. Nothing else in the project is meant to change, so after the cleanup, `Integer.parseInt(character.attributes.get("XP"))` and `abilityModifier(character.attributes.get("dex_score"))` have to compile as they stand. That only works if `get` yields `String`, assuming `abilityModifier` takes a `String`, which I should also check. If either assumption turns out wrong, this stops being a cleanup and becomes a typing change elsewhere. That is out of scope here.

I considered a few alternatives the code itself invites:
- A small private helper that reads an attribute by key would shorten the lines further.
- Wrapping the values in `String.valueOf` would make the intent explicit.

Both go beyond what is asked. A helper tempts me to add defaulting for missing keys, which would change the rendered output. `String.valueOf` adds noise without changing anything. Simply dropping the cast is the smallest edit, and it leaves every expression's meaning identical. So I will do only that, at every occurrence in the file, including the money table and the spells and notes sections further down.

Edge cases are mostly about missing or odd values, and here the behaviour is unchanged:
- **Missing keys:** casting `null` to `String` never throws. Concatenating the result produced the same text before the cleanup as it does after.
- **Numeric parsing:** `Integer.parseInt` on a null or non-numeric `XP` or `initiative` throws. Both sites are already inside `try`/`catch (Exception e)` blocks, which stay as they are. The XP cell still falls back to an empty `<font>` element, and the initiative cell still emits nothing.
- **Other exceptions:** since the casts could never fail on a `String`-valued map, removing them cannot change which exceptions occur.

How missing attributes ought to render is a separate question, and I am not addressing it in this change.

There are no callers to update and no other files to touch. I will scan the file afterwards to make sure no stray `(String)character.attributes` remains. I will also confirm that the compiler reports no new warnings or errors, particularly at the `parseInt` and `abilityModifier` call sites.

For verification, the natural test exports a sheet for a fully populated sample character and compares the HTML byte for byte against the output produced before the cleanup. It should include:
- a numeric `XP`, so the next-level subtraction is exercised;
- a numeric `initiative` and `dex_score`, so the misc-modifier arithmetic runs.

A second fixture should leave some keys absent and put a non-numeric value in `XP`. That pins down that the fallback paths in the `catch` blocks produce exactly what they produced before. The goal is equality of output, not any new rendering.